Two call sites in ButtonLabelComposable point at helpers with confusing names. The "Stock Desk" section header is rendered through ContainerBackground, and the delayed-prices disclaimer goes through an unclear ComposeUtilsKt.j. Both should call clearly named helpers so the screen is easier to follow and maintain.

ButtonLabelComposable switches on a case index. In case 11 it calls ContainerBackground.renderSectionHeader("Stock Desk", composer, 6). In the default branch it calls ComposeUtilsKt.j with the text about prices being roughly 15 minutes delayed and not giving buy or sell calls. Both calls sit behind the same composer.T(changed & 1, (changed & 0x11) != 16) check, with composer.W() otherwise. A header helper living on a background class is misleading, and j says nothing about what it draws. I'm pointing the header at StockChartUiKt.renderSectionHeader and the disclaimer at ComposeUtilsKt.disclaimer. I keep the arguments, the 6 change mask and the skip logic exactly as they are, so behavior should stay the same.

The rename has to land in the other files too. The header helper needs to live on StockChartUiKt and j needs renaming in ComposeUtilsKt. Any other callers still need a look. The new MaxIntOp also references ComposeUtilsKt's "max", so the same file has other users. A test should check that the header and the disclaimer text still render unchanged.